Showcase mode in the configurator is meant to offer only the businesses tied to the showcase, but nothing checks it. Showcase mode should yield a short, predictable list of configuration options, and a test should guard this so regressions get noticed.

The existing test covers the normal option list: it compares each described option with an expected table and checks that the sixth option's endpoint role is ManufacturerC. Showcase mode is controlled by the static flag ConfiguratorLogic.isShowcase, and the logic probably already limits the businesses offered when it is set, but no test runs that path. I only need a new test, with an import of ConfiguratorLogic. The test sets the flag and asks for options through the same configurator() helper. It asserts exactly five options and that the second one is named "Retailer". That fixes the count and the ordering without copying the whole expected table.

The flag is static, so it could leak into other tests. I reset it in a finally block. I then call getConfigurationOptions(true) again, because the options are probably cached and the true argument probably forces a rebuild. Without that, later tests could see the showcase-filtered list even after the flag is cleared.